The debug screen no longer builds. Its title bar setup passes named arguments the TitleBar widget no longer accepts, and it needs HostConfig, which lives in the config package. It should compile again and keep its "Debug" title and scan icon.

The debug screen sets up its TitleBar with setTitleText(title = "Debug") and passes the scan handler as setClickListeners(rightClickListener = ...). Kotlin named arguments have to match the declared parameter names. Other screens now call these methods with string = and rightListener =, so the old names probably no longer exist and this call fails to compile. I rename the arguments rather than switch to positional ones. That matches the other call sites, and it keeps the right listener bound by name, so it cannot slip into the left listener slot. The scan icon's behaviour stays the same: it asks for camera permission, then calls onCameraPermissionGranted.

The file probably uses HostConfig somewhere. Another file now imports it from config rather than host, so I import config.HostConfig here. Other screens that use setTitleText or setClickListeners with the old names still need a look. A build of this activity, plus a quick check that the title reads "Debug" and that tapping the scan icon still requests the camera, covers it.